The riding cache talks to the location service through a messenger, but both the reply handler and the send methods use bare integers 0 to 4 for the get, go, pause, stop and kill actions. That makes the protocol hard to read and easy to break if the service's codes change. Message codes on both sides should come from one shared definition.

Right now RidingMemoryCache hard-codes the message protocol. The reply handler switches on 0 for location data, 1 for go, 2 for pause, 3 for stop and 4 for kill. The outgoing helpers (the get request in the analyse path, and sendPause, sendGo, sendStop, sendKill) pass the same literals to sendMessage. Nothing ties these numbers to what LocationService expects, so a renumbering or a new action on the service side would quietly desync the two.

The other file is said not to change, so LocationService probably already exposes ACTION_GET, ACTION_GO, ACTION_PAUSE, ACTION_STOP and ACTION_KILL. I still need to confirm they exist, are int compile-time constants (otherwise the switch cases won't compile), and map to 0 through 4 the same way. If they do, I reference them directly rather than declaring a local copy in this class, since a second copy would bring back the drift risk. Behavior shouldn't change: stop still notifies the listener before reset() clears it, and pause/go still flip the paused flag. A test should drive each send method and each incoming code through the handler and check that the matching listener callback fires and the paused flag changes as before.